Coordinate conversion mishandles two edge cases. Parsing "--10:30" is accepted as a positive value when it should be rejected as malformed. Formatting -180 in DD_MM probably fails instead of giving "-180:00". Both need fixing so valid inputs round-trip and bad ones are refused.

The string convert handles a leading minus by stripping it and negating the recursive result. With "--10:30", the first pass strips one minus and recurses on "-10:30", which strips the other. The two negations cancel, so the string comes back as a positive value instead of an error. I'll only take the sign branch when the string does not start with "--". The doubled minus then reaches the normal parse, which should refuse it with an IllegalArgumentException, the same as "45.5:30".

The double convert has a matching problem. It turns any negative value into "-" plus the conversion of its negation. For -180 that asks it to convert 180, which is probably outside the accepted range. I'll keep -180 out of the sign branch so the general formatting below handles it. Tests should check that -180 gives "-180:00", that "--10:30" throws, and that the existing -37.95 round-trip still holds.